Fragments declare auto-cleared view bindings in inconsistent ways today. They import AutoClearedValueFactory from several different packages and call it through both autoCleared(this) and create(this). The wanted outcome is one shared autoCleared() Fragment delegate that every fragment uses. That gives binding declarations a single, uniform form and ends the duplicated helpers.

Right now PdvSizeGuideFragment holds its WebViewBinding through AutoClearedValueFactory.autoCleared(this), imported from the autoclear package. Other fragments import a factory with the same name from lifecycle, utils, delegates and app.autoclear. Some call autoCleared(this) and some call create(this). These look like parallel copies of the same idea, and I can't tell at a glance whether each copy actually behaves the same way. I want one extension-style autoCleared() in the delegates package that picks up the Fragment as its receiver. Then nobody has to pass `this`, and there is only one place to import from.

The binding declaration in this fragment changes only in how the delegate is obtained. The binding keeps its type and stays private. Every other fragment that uses any of the old factories has to move over too, including the DialogFragment subclasses and the fragments that keep the delegate in a field. I also need to check that the Hilt-generated base class still works as a Fragment receiver. When no callers are left, the old factory objects can probably be deleted. A test should confirm two things. Reading the binding after the view is destroyed fails. Reading it again after the view is recreated returns the new instance.